On the task list screen, a load-more reply that arrives after a pull-to-refresh has started still gets applied. Stale next-page items end up on the fresh list, or the page counter goes wrong. Once a refresh begins, replies to earlier load-more requests should be ignored, and loading should not stay stuck.

In TaskIndexFragment.pullData, mode 1 resets page to 1 and drops lastItemAdapter before making the request. Mode 0 just requests the current page. The callback has no way to tell whether a refresh happened while it was in flight. A load-more reply that lands after a refresh has reset things still runs its mode-0 branch. It appends old items and probably advances page against the new list.

My fix is a generation counter, pullCount. It goes up on every refresh. Each request captures the value as requestPull before calling the API. In the callback, a mode-0 reply whose captured value no longer matches is dropped. It must still clear loading, or load-more stays blocked.

Refresh replies are not checked. They always reset state anyway.

pullCount and loading are probably inherited from BaseVlayoutFragment. That needs a look, since the same guard goes into MyCollFragment, IndustryFragment, HomeItemFragment, PartNewFragment and TaskAllFragment.

A test should start a load-more, trigger a refresh, and then deliver the load-more reply. It should assert that the adapter and page are untouched and that loading is false.